In the data result screen, `setDatas` splits the check data into two lists called `datas1` and `datas2`. The names say nothing about which list holds abnormal entries and which holds normal ones, so readers have to trace the status check. Rename them so the split is clear from the names, with no change in behaviour.

Right now `setDatas` walks the incoming `ArrayList<Datas>`. Any entry whose `getDateStatus()` equals "0" (abnormal) goes into `datas1`, which feeds `mAdapter` on `lv_fault_category`. Everything else goes into `datas2`, which feeds `mAdapter2` on `right_listView`. The comment already explains the rule, but the variable names hide it. I will rename them `abnormalDatas` and `normalDatas`. I am not adding a helper or changing the comment, because the only goal is readability. Logic, adapter wiring and the null guard stay exactly as they are.

The same vague naming appears in the car check result activity. There `setFaults` splits on `getSysFaults().size() > 0`, so I am renaming those lists `faultySystems` and `soundSystems`, and the report time string `t` becomes `reportTitle`. These are all local variables, so nothing outside each method is affected. No new test is needed. An existing or manual check should confirm that status "0" entries still appear in the left list and all others in the right.